The scanner drivers report reset and overheat events to listeners with bare integers such as 3, 4, 5, 6 and 9 passed to notifyScannerReset. Nobody reading a driver can tell what each number means without looking up the receiving side, and a typo would go unnoticed. Each call should name its event through the shared constants, with the values delivered to listeners unchanged.

Today restartScannerForError in this driver sends 6 when NEED_KILL_APP_WHEN_RESTART_SCANNER is set. Otherwise it closes the reader, waits a second, reopens it, and then sends 9 followed by 3, whether or not the reopen worked. The thermal check sends 5 when the fatal bit of the status is set and returns true. It sends 4 for the warning bit and returns false. The fatal bit is checked first. These literals carry meaning only by convention with whatever consumes them. I'll swap each one for its ScanConstants name: TYPE_KILL_WHOLE_APP, TYPE_RECOVER_SCANNER_PARRM, TYPE_RESET_CONTINUE_SCAN, TYPE_OVERHEAT_FATAL and TYPE_OVERHEAT_WARNING. I'm using the existing shared constants rather than local fields, so every driver stays on a single vocabulary. The misspelled PARRM stays as it is because that is the constant's name.

Similar literals appear in the SE4710, SE4750, SE2100, SE955 and SE4500 drivers, so I'll update those too. SE4500 uses 0 and 1, which map to TYPE_RESET_EVENT and TYPE_FORCE_RESTART. I still need to confirm each constant's value matches the literal it replaces. A test should check that every path emits the same integers, in the same order, as it does now.